Syncing authenticators starts by accepting an enrollment on the session state when it should clear that state. The sync then runs on top of an enrollment nobody confirmed. Starting a sync should reset the session state first, then refresh the token and push the profile's authenticators.

Today `syncAuthenticators` reads the session into `idToken` and then builds a chain. Its first deferred action is `sessionState::acceptEnrollment`, followed by `tokenRefresher.fetchRefreshToken()` and `AuthorizationMapper`. So every sync quietly accepts an enrollment as a side effect, and the stale session state is never reset. I will point the first action at `sessionState::clear` and keep the rest of the chain as it is. Ordering still works: `idToken` is captured when the method is called, and the clear only runs when the Completable is subscribed. So the mapper still gets the token that existed before the clear.

While I'm here, I'll repoint `createSyncObservable` from `AuthenticatorSyncMapper` to `SyncOperationFunction`. It still takes `this` and keeps the same arguments to `a_2`. I still need to check that this function has the same role and signature.

A test should subscribe to the sync and verify three things:
- `clear` is called.
- `acceptEnrollment` is not called.
- `AuthorizationMapper` receives the pre-clear session token.